On phones set to a timezone west of UTC, picking a date in the date picker writes the day before the one the user tapped. The written date should always be the exact day chosen, whatever the device timezone. Otherwise wrong dates get stored without the user noticing.

In showDatePicker, the positive-button listener receives the selection as epoch milliseconds. It turns that into a LocalDate with Instant.ofEpochMilli(it).atZone(ZoneId.systemDefault()). The material date picker reports the chosen day as midnight UTC. In a zone behind UTC, such as America/New_York, that instant is still the previous evening locally, so the code produces the previous day. Zones east of UTC happen to give the right day, which is probably why this went unnoticed. The fix is to read the millis in ZoneOffset.UTC, matching how the picker encodes them. ZoneOffset is already imported, and ZoneId then has no other use here, so its import goes.

How currentDate and minDate reach the picker probably deserves a look, to confirm they are also encoded as UTC midnight. Otherwise the preselected day or the lower bound could be off by one in the same way. The instrumented test aDateItemIsPickedAndWritten should run under a west-of-UTC default zone and restore the original zone in a finally block. It should then assert that the day written is the day picked.